When the principal-deletion run stops early, either because too many lines failed or because the input file could not be read, it still reports success. Operators and calling scripts need a failure result in both cases so they know the file was only partly processed.

The loop over input lines already counts errors. When errCnt exceeds 50, or when more than 10 lines have been read and every one of them failed, it logs and prints "Stopping after ... errors" and then breaks. An IOException during reading prints a message and a stack trace, then sets line to null so the loop ends as if at end of file. Neither path touches the ok flag, so whatever result is built from ok probably still says success after an aborted run. The fix is to set ok to false in both places, just before the break and inside the catch block.

I am keeping the existing control flow, including the "as if at end of file" handling that still lets totals get logged. Replacing the break with an exception would skip that summary. I still need to check how ok is finally returned or turned into an exit code. Tests should cover three cases: an input that goes past the error threshold, an input where every line fails after more than 10 lines, and a simulated read failure. Each should give a failure result, while a clean run still gives success.